The repository interfaces expose their change streams through zero-argument `get…Flow()` / `get…AsFlow()` functions, which reads like Java getters rather than idiomatic Kotlin. Expose these streams as read-only properties across the repositories instead, so callers access them consistently and naturally.

Right now `IAggregatedActivityRepository` declares `getLatestAggregatedActivityAsFlow()`, `getDeletedAggregatedActivityAsFlow()` and `getUpdatedAggregatedActivityAsFlow()` as parameterless functions returning a `Flow`. The pen event, pen dose, fasting glucose, nutrition event, medication event and pen settings repositories use the same pattern. A stream with no arguments is really a property of the repository, and Kotlin style prefers `val` over a `get…()` function. I'm turning each one into a `val` with the `get` prefix dropped and the rest of the name kept, for example `latestAggregatedActivityAsFlow`. The suspend fetch and insert functions stay functions because they take arguments or do work on each call.

Every implementation has to switch from `override fun` to `override val`, and every caller has to drop the parentheses and the `get` prefix. Those files probably sit elsewhere in the project and still need a look, along with any fakes or mocks in tests. I need to watch implementations that build a fresh flow on each call. As a property, a getter keeps that behaviour, while an initializer would share one instance. Tests should confirm the properties still emit the latest, deleted and updated events as before.